Opening chat from the market screen fails for sellers because the chat login uses a fixed placeholder password instead of the seller's own. It should use the same stored password the rest of the app relies on. Also, if the user leaves the screen before the chat login finishes, the app should not try to open the chat screen from a detached fragment.

In MarketFragment, loginHx reads the stored HX_NAME and, when it is non-empty, calls EMChatManager login with a hard-coded placeholder string as the password. The chat account's password probably matches the seller's login password, because LoginActivity is moving from a fixed "123456" to passwd. So the placeholder cannot authenticate, and the fragment should read SellerConstant.PASSWORD from SharedData the same way it reads the name. I keep the empty-name guard. I don't add a separate check for a missing password, since the doc says a login error shows nothing and keeps chat closed anyway. I update that doc comment to mention the password.

The onSuccess callback comes back asynchronously. It then loads groups and conversations and calls startActivity with getActivity(). If the fragment has already been detached, getActivity() is null and startActivity throws. Guarding with isAdded() skips only the navigation and still loads groups and conversations into memory. A test should pin down two things: with a stored password, login is called with that value; and a success callback that arrives after the fragment is detached does not crash.